The menu activity's play button is held in a local variable named `bb`, which gives no hint of what it is. Readers of `onCreate` have to look up the view ID to follow the fade animation and click handling. It should have a descriptive name.

In `DispMenu.onCreate`, the button found by `R.id.ply` is stored in a local called `bb`. The same reference then gets the repeating fade animation via `startAnimation(anims)` and a click listener. The name doesn't say this is the play button, and `ply` is only a little clearer. I'm renaming the local to `playButton`. I'm not renaming the view ID, because that would also mean changing the layout XML and any other code that looks it up.

The variable is local to `onCreate`, so the rename only reaches its three uses: the declaration, the `startAnimation` call and the `setOnClickListener` call. The animation setup and the click handler stay the same, and nothing outside the method refers to the name. The adapter constructor in `FavouriteRecipe` gets the same kind of cleanup at the same time. No test is needed beyond confirming it compiles and the play button still pulses and responds to taps.